The nearby-people fragment is hard to read because of its names. The RecyclerView field is called mRvNearly, which is a misspelling of "nearby". Callback and helper parameters use single letters or opaque abbreviations: s for the response body and for the failure code, i for the clicked position, and dus for the countdown length. Sibling fragments that show the same kind of list are being cleaned up in the same way. This one should read just as plainly, so a reader can follow the list, click and voice-playback code without decoding names. Behaviour must not change.

In this fragment the RecyclerView bound to rv_recommended is stored in mRvNearly. Several places use it: setupAdapter sets the layout manager and adapter on it, and the voice playback code passes it to adapter.getViewByPosition. That code looks up tv_time and iv_voice_play at playingPosition + 1 or position + 1 to reset or update a row's label and icon. The name is a typo for "nearby", and the class itself is NinthNearbyFragment, so I'll rename the field to mRvNearby. A Butter Knife @BindView field can be renamed freely, because the binding goes through the annotation's id, not the field name.

The rest of the work is local names that tell the reader nothing. In the ApiCallback passed to ApiRequest.request, onSuccess takes s, which is the response body handed to JsonListParser.parseList. I'll call it response. onFail also takes s as its first argument, but there it sits next to msg, so it is probably an error code. I'll call it code. Its body never reads it, so the name has no effect. In the item click listener the parameters are baseQuickAdapter and i. I'll rename them to adapter and position. openItem(int i) becomes openItem(int position), and the value it reads is personList.get(position). In startCountDown, dus is the millisecond duration built from dur + "000", and it becomes duration.

Renaming the click listener's first parameter to adapter shadows the fragment's adapter field inside onItemClick. I checked the body: it only calls ClickThrottle.isClickAllowed() and openItem(position), and never touches the adapter field. So the shadowing has no effect there. The voice-chat sibling already uses exactly these parameter names. In the playback code there is already a local called position in the method that does getViewByPosition(mRvNearby, position + 1, ...). The openItem rename creates its own separate local, so the two do not clash.

I'm keeping everything else exactly as it is, and doing nothing beyond renaming. That includes the stale-seed guard that compares params.get("randomNum") to randomNum, the clear-on-callback behaviour when type is "2", and the page -= 1 rollback on a failed load-more. The header offset of + 1 and the try/catch around getViewByPosition also stay as they are. I'm not extracting the duplicated "reset the playing row" block into a helper, even though the code suggests it, because that would mix a structural change into a naming pass and make review harder. The sibling fragments are getting the same treatment: NinthVoiceChatFragment renames its own copy-pasted mRvNearly to mRvVoiceChat, and NinthRecommendedFragment and NinthNewbyFragment swap course/courseCards/i for info/tempList/intent. For this file I'm following the naming that already exists here, tempList and personList.

The only way a pure rename can break things is by missing a use or by capturing a different variable. Every mRvNearly use has to be replaced, and the compiler will reject any I miss because the old field no longer exists. I also need to make sure no string or reflection elsewhere refers to the field name. That's unlikely, but it's worth a quick search across the project.

There is no new behaviour to test. What matters is that existing behaviour still holds. Reload and load-more should still fill and refresh the list. Tapping a row should still open the right person, which checks that position reaches openItem. Playing a voice note should still count down from its dur in whole seconds. Tapping a second row while one is playing should still reset the first row's label and icon through mRvNearby. A build plus a manual pass over these paths is enough.